In the account-type list, rows whose label is not one of the six known types sometimes show the icon of an unrelated type when the list is scrolled or reused. Such rows should show no icon at all, so users are not misled about the account type.

Right now onBindViewHolder in QueryAcAdapter sets holder.binding.text from arrayList[position]. It then runs an if/else-if chain that calls setImageResource only when the label matches one of six strings, among them "DAILY RD", "RD" and "MIS". For any other label it does nothing to holder.binding.icon. A RecyclerView reuses view holders, so a row that last showed "MIS" keeps that drawable when it is rebound to an unknown label. That stale image is the bug.

The smallest fix is a final else branch that calls setImageDrawable(null), so every bind sets the icon one way or the other. I could instead give unknown labels a generic placeholder. But the comment says only these six labels get an icon, so clearing it fits what the code intends, and I'll update that comment. A test should bind a holder to "MIS" and then rebind it to an unknown label, and check that the icon drawable is null.